The condition-selection code in the "more conditions" presenter is full of explicit casts to ConditionItem and SubConditionItem around every list element. The lists themselves only ever hold those item types, so the casts add noise and hide the real element types. They make the nested SUV reset and restore loops hard to read, and the compiler cannot check them. The casts should go, with element types coming from the list accessors, while selection behaviour stays exactly the same: clearing selections, including SUV sub-conditions, and restoring selections from saved conditions.

Right now the presenter walks conditionGroups and conditions through getGroup_list() and getSubConditions(), and casts every element before calling getName(), getId(), getSubConditions() or setSelected(). The casts are needed only because those accessors hand back lists with no useful element type. The code already relies on every group-list element being a ConditionItem and every sub-condition being a SubConditionItem. If anything else were in there, it would fail at runtime with a ClassCastException, not at compile time.

The fix belongs at the source. The accessors should declare their element types, and the casts at each call site should be dropped. The same pattern appears for brands in the brand presenter and for fen items in the praise list adapter, so I expect the entity classes to change alongside. I still need to check that getGroup_list(), getSubConditions(), getBrands() and getFens() declare the typed lists I'm assuming. If any still returns a raw list, the uncast calls here won't compile. That's a useful guard in itself. Any other caller still casting will keep working, just redundantly, and can be cleaned up the same way.

I am keeping this purely mechanical. The control flow, the comparison on the name "SUV", the use of == on ids, and the early break in the restore loop all stay exactly as they are. The reset loop is bounded by conditionGroups.get(i).getGroup_list().size(), but it reads names and sub-conditions from conditions.get(i) while clearing conditionGroups. That mixing of the two collections deserves its own look. I won't quietly change it inside a cleanup, because that would change behaviour under the guise of a refactor.

For testing, the behaviour should match what happens today. After a reset, every item in the groups is unselected, and the SUV entry's sub-conditions are unselected too. Restoring from a list of selected conditions marks a normal item selected when its id matches. It marks the SUV item selected when any of its sub-condition ids matches. Ids that match nothing leave everything unselected. Beyond that, a clean compile is the main check that the typed accessors line up.